On the subscription screen, a plan row that the list recycles can go on showing the previous plan's description when the new plan has no description. A user then sees text that belongs to a different plan. What is wanted is that a plan without a description shows no description line at all, even in a reused row, and that this stays covered by the payment test.

The plan list uses PlanListAdapter, built from a context, a list of PlanObject, the row layout listview_element_plan, the ids for name, amount and description, and one more argument that is null here. When a plan has a description, the row's textDescription is filled and visible. My guess is that the adapter only handles the case with a description and leaves the view alone otherwise. A convertView that last showed a described plan would then keep its text and stay VISIBLE. The fix is to set the visibility both ways on every bind: VISIBLE with the text when a description exists, GONE when it does not. Always creating a new row instead would also avoid the stale text, but it throws away recycling for no gain. I still need to check whether an empty string should count as no description.

The test in PaymentJobsTest can't use the screen's list, because the gateway can't be reached and that list stays empty. So I build the adapter directly on the plans activity with two plans, one described and one plain. Getting row 0 fresh should give a visible description. Passing that same row back in for position 1 should give GONE. That pins down exactly the reuse case.